When the profiles list fragment's view is destroyed, its ButterKnife bindings stay in place. A page request that is still loading is also left running. If that load finishes afterwards, it can still reach the stale views. When the view is torn down, the bindings should be released and any in-flight page load should stop, so nothing touches a dead view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super.onDestroyView() and presenter.unsubscribe(). The fields bound through @BindView, such as recyclerView, keep pointing at the destroyed view hierarchy. A fragment can outlive its view on the back stack, so those stale references are kept alive. I will keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, which clears the bound views.

Clearing the bindings brings a new risk. A page retrieval still in flight would call back into the view and hit unbound fields. presenter.unsubscribe() probably does not cover that retrieve subscription, since the presenter exposes a separate unsubscribeRetrieveSubscription(). That should be checked. I will call it before unbinding, and leave a short comment explaining why. A test should destroy the view while a load is pending and check that no callback touches the views afterwards. It should also confirm the views are rebound correctly when the fragment's view is recreated.